The vacations screen binder, like the other screen binders that build view bindings by hand, calls two helpers with unclear names: one for the null check on the fragment argument and one for finding a child view by id. Someone reading the code cannot tell what these calls do without tracing them. The binders should use the well-known Kotlin and AndroidX library calls for these two jobs, so that the code reads plainly and matches the rest of the project. Binding behaviour must not change: same lookups, same order, same failures.

Right now the vacations binder takes the fragment, checks it with `a1_2.h(fragment, "fragment")`, and gets the root view through `fragment.V()`. It then looks up each required child with `a_2.h(rootView, i)`. The order is `i_progress`, `layout_company_chooser_toolbar`, `rv_vacations`, `srl_vacations`, `tv_vacations_empty`, and last `tv_vacations_title`. Before each lookup it sets `i`, so when one comes back null the error names that id. From the way the helpers are used, they are probably a non-null parameter check and a find-child-by-id. Their names say nothing about either, and I still need to confirm what they actually do.

The fix is to call `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly and to drop the imports of `app.support.a1_2` and `r7.a_2`. I could give the old helpers better names instead, but the library functions are already what readers expect in binding code. Calling them also removes an unclear layer. Before swapping them I should confirm that each old helper really has the same semantics: the same exception on a null argument, and the same search under the root that returns null when nothing is found. If they differ, the behaviour changes without anyone noticing.

The same replacement belongs in the applications, tickets and ticket-details binders. The applications reducer also uses list helpers that map to `CollectionsKt.listOf` and `plus`, so I should treat it the same way. The control flow stays exactly as it is. The casts to `RecyclerView`, `SwipeRefreshLayout` and `TextView` still throw `ClassCastException` on a type mismatch. The title view is still only checked for presence. A test should inflate the layout with one required child missing at a time and check that the error names that id. It should also check that a complete layout binds and that a null fragment argument throws.